Radio buttons refuse to render when each option row gives just a value and a label: the call returns "0" instead of the buttons. The select boxes also garble non-ASCII option labels such as 台北 and 高雄 in the page. Both should work, because forms routinely use two-element option rows and Chinese text.

The radio builder checks every option row after the header row. It bails out with "0" when a row's length is <=2. An ordinary {value, label} row has exactly two entries, so it is rejected, even though the loop only reads indices 0 and 1. The right bound is <=1. That still rejects rows that lack a label, which would otherwise fail with an index error, and it accepts two-element rows. The checked index comes from in_org_str[0][2] and is compared with the 1-based i, so a header of {"pay","0","2"} should mark the second option, "card", CHECKED.

The three select builders finish by calling res.writeBytes(result_str). That writes only the low byte of each char, so any CJK label is mangled. I'll switch all three to res.write(result_str.getBytes()), which uses the default charset. A test should cover the radio case. It should also drive select1, in both its plain form and the form with a leading blank option, through a stub HttpApplet with Chinese labels, and compare the decoded output exactly, SELECTED marker included. The form servlet and its page test should also get a select2 city box.